Opening a photo preview goes through a helper whose entry point and builder methods are all named with single letters, so a call site does not say what each step sets. Every preview call should read clearly: which photos, which starting item, whether deletion is allowed.

In this adapter, tapping an image gathers every post image URL from getData() and opens a preview through c_2.a() followed by a chain of overloaded a(...) calls. They take the list, the position, false, and the current activity. What each call sets depends only on its argument type, so the false could be any boolean option. The readable builder is PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start. I use it here and keep the same arguments in the same order, so the behaviour should not change.

The import has to change too. The other callers have to move at the same time, or they keep pointing at c_2: the banner adapter, both DiscoverDetailsActivity variants, ReleasePublishActivity and OpinionFeedBack. OpinionFeedBack skips the current-item step. I should check that it still defaults to the first photo. A test should check that tapping an image opens the preview at the tapped position, with no delete button.